The native-ad resource cache listener no longer fits the reorganised SDK. The exception, ad-format, resource, cache and mediation-ad types it uses have moved or been renamed, and so have the cache callback interface and the manager members it touches, so it no longer builds. It also has a delivery bug. When several image views wait for the same downloaded image and one of them has already been garbage-collected, the remaining live views never receive the image. The listener should build against the current SDK, and every still-live waiting view should get the image.

Today this listener reacts to cache callbacks for native-ad assets. On success, `onResourceCached` removes the resource's entry from the owner's `resourceOwners` map. It copies bitmap sizes into matching icon and cover assets of every ad in each waiting batch, and releases batches that nothing refers to anymore. It then calls `notifyViews`, which hands the resource to image views registered in `pendingImageViews`. On failure, `onResourceFailed` drops the waiting views. It then handles each affected ad: the cover is removed, or the icon is marked cached so a transparent pixel stands in. Each map is guarded by locking on itself.

The build problem is mechanical. The surrounding code has moved to new homes: `BribeTraException` is now under the exception.error package, `AdFormat` under model.ad, and the resource models under model.resource. The mediation ad type is now `MediationNativeAd`, and `NativeAdBatch` exposes `getNativeAds`. `NativeAdManager` already creates a `ResourceCacheListener` as its `CacheResource.CachingListener`, so I implement that interface and rename the two callbacks to `onCached` and `onCachingFailed`. The manager's view map is now `imageViewsByResource`, so every synchronized block and lookup follows that name.

Two manager calls change shape. Applying an image to a view becomes `NativeAdManager.watchImageView(owner, imageView, resource)`, and releasing an unreferenced batch becomes `NativeAdManager.notifyLoaded(owner, batch)`. I pass the owner explicitly because these appear to be static helpers on the manager and not instance methods. `notifyLoaded` probably covers what `removeFromResourceOwners` did, but its name suggests it also reports the batch as loaded. I still need to check that it drops the batch from `resourceOwners` and is fine to call while that lock is held, since `releaseUnusedAds` calls it from inside the lock.

The real bug is in `notifyViews`. While walking the weak references for a resource, the first cleared reference removes the whole map entry and returns. Every live view after it in the list is skipped. The resource is also gone from the map by then, so a later callback will not reach those views either. A recycled list item is exactly the case where one waiting view is collected while others are alive, so this bites in normal scrolling. Dropping the entry on a dead reference was never needed: the entry is removed after the loop anyway, so skipping the reference is enough. I simply skip cleared references and keep going. I considered pruning dead references out of the list in place, but the whole entry is discarded right afterwards, so that adds work for nothing.

Edge cases. If every reference is cleared, the loop applies nothing and the entry is still removed, which matches the old end state. A null list returns early as before. Removing the resource-owner entry up front still makes repeated success callbacks no-ops for batches. A repeated callback also finds no view list, because the view list is removed under its own lock. The failure path still removes pending views before touching batches, and the lock order is unchanged, so there is no new deadlock risk. `collectAffectedAds` still catches `BribeTraException` and returns a partial list; only the import moves.

A test should register two views for one resource, clear the first view's reference, fire `onCached`, and check that the second view reaches `watchImageView` and that the map entry is gone afterwards. A second test fires a failure and checks that pending views are dropped. It should also check that a matching icon ends up marked cached and a matching cover is removed. A third test confirms that a second success callback for the same resource does nothing.